The callback that loads the sub-specialty list for the all-clinics screen keeps its reference to the owning fragment in a field whose name, `this$0`, is unclear and reads like noise. It is used throughout the callback and makes the code harder to follow. The same name appears in the sibling specialty and clinic list callbacks. I want the reference to have a plain name that says it is the fragment, consistently across these callbacks. Behaviour must stay exactly the same, including how the list is filled, cleared and reported on error.

Right now SubSpecialtyListCallback holds a final AllClinicsFragment in `this$0` and reaches through it for everything. On failure it clears subSpecialtyList, dismisses progressDialog, prints the stack trace and shows an error alert using the fragment's context and translated OK text. On a successful response it always dismisses the dialog. If the body is non-null, it clears the list, adds the "ALL SUB SPECIALTIES" placeholder first, and then appends the server entries when the returned list is non-empty. A null body leaves the list untouched and shows no alert. On an HTTP error it clears the list and shows the same alert. The only problem is readability: the field name tells a reader nothing.

I will rename the field to `fragment`. The constructor parameter already has that name, so the assignment has to become `this.fragment = fragment`. Otherwise the parameter shadows the field, and a final field left unassigned will not compile. I prefer this name over something like `owner` or `host` because the constructor already uses it and so does the type. It also keeps the wording the same in SpecialtyListCallback and ClinicListCallback, which I am renaming the same way so the three callbacks read alike. The placeholder string must stay byte-for-byte "ALL SUB SPECIALTIES", since the comment says ClinicListCallback compares against that exact text.

The field has package visibility. Before I finish, I need to search the package for any outside reference to `this$0` on these callback instances, because such a reference would break. The static helpers on AllClinicsFragment, such as getTranslationData, take the fragment as an argument and are unaffected. Only the argument expression changes.

This is a pure rename, so tests should pin down the behaviour that is already there. They should cover the failure path clearing the list and dismissing the dialog. They should check that a successful non-null body yields the placeholder first, followed by the server entries. A null body must leave the existing list as it was, and an unsuccessful response must clear the list and raise the alert.